When a queued voice prompt is looked up among cached local audio files, a name like "1" can pick up "10" or "21", so the wrong clip plays. After a playback error the queue also seems to skip or double-advance. Prompts should play exactly the requested clip, and an error should advance the queue only once.

The local lookup walks `list` and takes the first entry where `list.get(i).contains(voice)`. The comment in the code already admits the problem: "1" matches "10" or "21" if either is cached first. Any numeric or short prompt can resolve to the wrong file depending on list order. I am switching to `equals` so only an identical name counts as found. When nothing matches, `isFind` stays false and the existing not-found path runs, so that branch needs no change. I still need to check whether the cached names carry extensions or paths while `voice` does not. If they do, exact matching would miss every time and I would have to normalise one side first.

In both error callbacks, the handler already calls `executeCourse(executeCourseFinish)` to move to the next queued item, then returns false. If this is a media player error listener, returning false probably means "not handled", which also fires the completion callback. That would advance the queue a second time. Returning true marks the error as handled, so `executeCourse` is the only advance. Tests should cover two things. First, with "10" cached before "1", requesting "1" selects "1". Second, a playback error advances the queue exactly once.